Category, list and slider images whose stored path is relative come out broken or inconsistent. Each adapter glues a different hard-coded host onto the path, so the same kind of image resolves against different servers. All relative image paths should resolve against the app's one configured server address.

In QuizCategoryAdapter, when a category's image does not start with "http", the path is appended to a literal host string before being handed to setImageURI. Other adapters (PostCategory, PrimeStuffCategory, PostList, QuizList, Slider, VideoCategory, CourseCategory, CourseList, CourseSubject, EbookCategory) repeat the same pattern, but the literal host differs between them. Some use one host, some another. Relative paths therefore resolve against whichever host each file hard-codes, and moving the server means editing many files.

I'll replace each literal with Constant.BASE_URL from com.telrira.tezexam.utils and add that import to each adapter. A shared helper for the whole startsWith check is tempting, but swapping the prefix keeps each edit small and matches how the adapters already branch. I still need to confirm that BASE_URL ends with a slash, because the paths are joined by plain concatenation. Absolute "http" images go through unchanged. A test should check that a relative image path becomes BASE_URL plus the path, and that an absolute URL is passed through untouched.